The FileUtils method that copies an InputStream into a file leaks both streams when reading or writing throws partway. Only a copy that completes closes them. Both streams should always be closed, even on failure, so that repeated failed copies do not exhaust file handles.

Right now the method opens a FileOutputStream on the target file and loops over is.read into a 1024-byte buffer, writing each chunk. Then it calls flush and closes the input and then the output. All of the closing runs only on the happy path. If read, write or flush throws an IOException, the exception propagates and neither stream is closed. If is.close itself throws, fos is never closed either.

I'll declare fos as null outside a try block, do the open, copy and flush inside the try, and close in a finally. I'm not using a single finally with two close calls, because a failing is.close would still skip fos. So I nest them: close is in a try whose finally closes fos when it is non-null. The null check covers the case where the FileOutputStream constructor fails, and the input stream still gets closed then. A test should make read or write throw and check that both streams end up closed. It should also check that a normal copy still writes all the bytes.